The splash screen, like the other activities, is written against short, meaningless helper names. Preferences are read and written through `g_2.c(...)`, navigation goes through `a_2.g(...)`, the timer uses `k.timer` with scheduler calls such as `e.a.f0.a_2.b()`, and the activity hooks are named `onCreateCheck`, `bindListeners` and `getVariableId`. Nobody can tell what this code does without tracing each call. The screen should read in terms of the real preference, navigation and reactive APIs, and the base activity hook names should say what they do. Its behaviour must stay exactly as it is today.

Today WelcomeActivity looks up the advertising id in an async task. In onPostExecute it calls uploadAppInfo only when "app_upload" in the "_preferences" store is empty, and it always writes "advertising_id", even when the lookup failed. The flag check in onCreateCheck closes the instance when Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. bindListeners observes configLoaded and moves on for any emitted value. checkTokenAndNavigate waits one second, then opens PhoneAndCodeActivity when "token" is empty and MainActivity otherwise, and calls finish. All of this is written against helpers with names that mean nothing. From how they are used, `g_2.c(name)` looks like SPUtils.getInstance(name), with `f`/`e` as getString and `j` as put. `a_2.g` looks like ActivityUtils.startActivity. `k.timer` with the `e.a...` scheduler getters looks like RxJava's Observable.timer on Schedulers.io, observed on AndroidSchedulers.mainThread.

The fix is to spell those out with the real blankj utilcode and RxJava 2 types, keeping every argument the same. I am not wrapping them in a project-local helper, because the other activities already need the same library calls. The sign-in screen uses SPUtils, ActivityUtils, Flowable and Disposable, and the main screen uses FragmentTransaction. Using the libraries directly keeps every screen consistent. The key strings "_preferences", "app_upload", "advertising_id" and "token" must stay byte-for-byte identical. PhoneAndCodeActivity writes "token" to the same store that this screen reads, so any drift would break login routing.

The base class moves to com.ixrivio.cash.mvvm.base.BaseActivity, and its hooks take descriptive names. onCreateCheck becomes initParam, bindListeners becomes initViewObservable, and getVariableId becomes getBindingVariable. Every subclass has to follow in the same change, or the @Override annotations will not compile. PhoneAndCodeActivity and MainActivity both need this. MainActivity currently calls its orientation hook lockOrientation, which also maps to initParam. Each override keeps its super call. getBindingVariable still returns 5. I still need to check that the new base class calls initParam and initViewObservable at the same points in the lifecycle as the old hooks. If not, the brought-to-front check could run too late.

One edge case is the two getString overloads. The upload check uses the form that takes "" as the default, and the token check uses the single-argument form. Both are wrapped in TextUtils.isEmpty, so an empty or missing value is handled the same way either way. The timer subscription is still not kept or disposed. That is how the code behaves today, and this change does not alter behaviour.

For tests, I want to pin down three things. With no stored token, the screen opens PhoneAndCodeActivity after roughly one second and finishes. With a stored token, it opens MainActivity instead. "advertising_id" is written on every launch, while uploadAppInfo runs only when "app_upload" is empty. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should still close the activity at once. A compile of every BaseActivity subclass will catch any hook that was missed.